The Robolectric screen tests, including the manage-vehicles fragment test, probably leave the app they open running after each test finishes. Leftover state can then carry into the next test and make results depend on order. Each test should close the app when it ends, so every test starts clean.

ManageVehiclesFragmentTest sets up a vehicle store as a field, drives the list with simulated drags, and has class-level hooks. Nothing per test closes whatever the test opened. Sibling classes are in the same position, such as MenuFragmentTest, DashboardFragmentTest and CalveRelSetupTest, which open MainActivity from a field. Anything the app starts probably outlives the test: activities, coroutines, or screens still on the back stack. That could surface in a later test as flakiness.

I could write an @After method in each class, but the same teardown would be copied into ten files and could drift. So I use one shared JUnit rule in com.lanvitix.connect, declared as the first member of each class with @get:Rule, which Kotlin needs to expose the rule to JUnit. I still need to check that it runs alongside the existing @AfterClass hooks and SetupFlowTest's @After without clashing. A good check is that a test run after another test that left a screen open still sees a fresh app.